When the catalogue lists a tool, or one of its older builds, the screens have no simple way to tell whether that exact build is already installed or being installed. They should be able to find it, so each build shows its true install state and its installed copy can be opened.

ModelJson holds the local entries along with the manual, auto and remote lists, but nothing ties a remote entry to its local counterpart. Every caller would have to scan `local` itself, and matching on applicationType alone would wrongly treat any installed build as the one on offer. Now that ApplicationManagerModelRemoteEntryModel carries a `versions` list of every feed build, the screens also need to ask about a build other than the newest. So I am adding a small lookup on ModelJson. It matches on both the application type and the build. The build defaults to `remote.feedItem.build`, the newest, and a caller can pass another build taken from `versions`.

Keeping the lookup on the model puts one definition in place instead of copies spread across the screens. It returns null when nothing matches. If several local entries share a type and build, for instance in different channels, it returns the first. I'm assuming in-progress installs already show up in `local`; that still needs a look. Tests should pin down the default to the newest build, an explicit build override, and the null result when the type matches but the build does not.